The key-handling view that manages the track list is hard to read. Its methods take parameters called `i`, `first` and `second`, which say nothing about whether a value is a key code, an event id or a leave reason. The code is also full of casts like `(int) i` and `(int) 0` that do nothing. A local variable called `toggleTimer` actually records whether menu music was off. I want the class made readable, with names that say what each value means, while keeping its behaviour exactly as it is now.

Right now this handler works, but it is hard to follow. `isFlagSet(int i)` takes a key code. It swallows -49, -34 and -7 while `list.visible` is false. Key -49 sets `invertDirection`. For key -39 it checks whether `menuMusicOn` was false before calling `super.isFlagSet`, and if so it calls `onUpdate()` afterwards. `canHandle(Element, int i, int detail)` reacts to event values -117, 100 and 101. `canLeave(int i)` treats 1 specially and asks the track whether it is at its end. None of this can be read from the parameter names. The local `toggleTimer` doesn't toggle any timer. It only remembers that the music was off when the key came in.

The cause is naming and noise, not logic. Generic names like `i`, `first` and `second` hide each value's role. Casts such as `(int) this.savedSelection`, `(int) 1` inside a ternary, `(int) (this.invertDirection ? (int) -1 : 1)` and `seekTo((int) 0)` add clutter without changing anything. `savedSelection` is set to -1 and to `getItemCount() - 1`, and it is passed where an int is expected, so it is probably an int field. If so, every one of those casts is a no-op, and the compiler will tell me if that assumption is wrong.

I'll rename by meaning. The key parameter becomes `code`. The `canHandle` parameter becomes `event`, since it is compared against event ids, not keys. The `canLeave` parameter becomes `reason`. `toggleTimer` becomes `musicWasOff`, which matches the check it holds. For the constructor, `code` and `resId` look like the right names for what the parent probably expects. I still need to check the superclass constructor to make sure the names match its actual parameters and don't mislead.

I considered going further, for example turning the nested ternary that yields 0 or 1 into a boolean, or giving names to the magic numbers -49, -39, -117 and 100. Either would be clearer. But both widen the change and risk subtle shifts if the constants are shared with other classes. So I'll keep the int and the literal values, and limit this pass to names and redundant casts. The ternary keeps its exact evaluation: the `menuMusicOn` read still happens before `super.isFlagSet(code)`, which is what gives the -39 logic its meaning.

Edge cases are mostly about keeping order and conditions intact. The hidden-list swallow must still run before the -49 direction flag is set, so a swallowed -49 does not invert direction. `canHandle` must still call `super` first and then branch, and the `slotNumber != 14` guard on event 100 must stay. Reselecting the already-selected row must still replay that item's `slotNumber` through `isFlagSet`. Since this file's parameters are renamed, I should check that overriding signatures still match their parents, which only the types affect, not the names.

Because behaviour should not change at all, a test should pin the current contract. With the list hidden, keys -49, -34 and -7 return true and never reach the parent. Key -39 triggers `onUpdate` only when menu music was off beforehand. Event 100 turns music on unless the selected slot is 14, and event 101 turns it off. `canLeave(1)` mirrors `isAtEnd()`. `onInit` begins the track with -1 after a -49 key and 1 otherwise. `onExit` seeks to 0.